BannerAnnouncementUpdater's coroutine body rethrows a failed resume result through a local RuntimeChecks helper instead of the Kotlin standard library's own routine. The result-failure check should go through the standard Kotlin runtime, consistent with the other coroutine and closeable call sites, so behaviour matches the library exactly.

Right now invokeSuspend in BannerAnnouncementUpdater grabs COROUTINE_SUSPENDED and then calls RuntimeChecks.throwOnFailure(obj) before comparing placementId with the KAIMONO_TOP_ANNOUNCEMENT id. That helper is meant to rethrow the exception when the resumed value is a failed Result. The Kotlin stdlib already offers this as kotlin.ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call it directly. That matches the sibling change in TutorialClosedCoroutine, where both tutorial-closed branches get the same swap, and the zip-reading lambda, where RuntimeChecks.closeFinally becomes CloseableKt.closeFinally. I'm not rewriting the check inline, because the library function is the reference behaviour.

The rest of the body stays as it is: placement comparison and the following logic. Whether RuntimeChecks still has callers after these swaps needs checking before anyone removes it. A test should resume the lambda with a failed Result and confirm the original exception propagates before any placement handling. A successful resume should take the same path as it does today.